The core utility extensions for loading image resources and formatting relative times are inconsistent: there is a separate helper just to set a drawable, a nullable variant with its own awkward name, and relative time is exposed as a property. The set should be tidied into one consistent API, with the program screens and adapters keeping their current behaviour.

Right now the recent-program card sets its icon through the `loadImageResource` helper, passing the image view and the resource id from `ProgramIconMapper`. It builds the "last activity" text by reading the `relativeTime` property on a `Date` made from `lastAttemptDate` in epoch milliseconds. The reminder-days adapter uses `setImageResourceOrNull` for a possibly null check icon. As the core extensions are reshaped, relative time becomes a `getRelativeTime()` function and the nullable setter becomes an overload of `setImageResource`. For a plain non-null resource id, the fragment can call the platform's `ImageView.setImageResource` directly, which drops the extra helper import.

The mapper can still return null. In that case the `?.also` block keeps the image view on whatever it showed before, and that behaviour must stay. The other call sites of the old names across the project still need a look. So does whether the new nullable overload clears the image when it is null, as the old one probably did. A test should check that the relative-time text comes out the same as before, and that the icon is set only when the mapper returns a resource.